When the admin action confirm dialog is open and its page is recreated, for example after a rotation, the dialog comes back with no title, no content and a confirm button that does nothing. It should close instead, so that admins never see a dead prompt that looks like it will act.

PTDialogAdminOp gets its title, content and ConfirmListener only through show(), which sets them on the instance. When the system recreates the fragment, for a rotation or a process restore, it builds a fresh instance with none of these, so listener stays null. The restored dialog then shows empty text and a confirm that can't act. Passing the listener through arguments isn't possible, since it is an object, and trying to rebuild the dialog's state on restore would still leave it with nothing to call. The simplest honest behaviour is to drop the copy. In onCreate I'll check for a null listener and remove the fragment. The manager is busy restoring it at that moment, so I use a queued transaction with commitAllowingStateLoss and do not remove it immediately.

The test should open the dialog through show() on an activity whose fragments are restored on recreate. It then recreates the controller, idles the main looper so the queued removal runs, and asserts that no PTDialogAdminOp is left in supportFragmentManager.